Many fields in the racing code have names that do not match what they hold, which makes the race screen hard to follow and easy to break. The opponent horses' screen coordinates are named "active" and "visible". The hit-effect, flame and smoke image arrays are named after gates, corners and signs. The opponent and boss sprites are named as temporary or level images. The pause-button image is called the top edge. I want every name to say what it holds, with identical gameplay, rendering and resource loading, so later fixes to collisions and the HUD are safer.

Right now the race code reads wrongly in several places. In each opponent record the fields `active` and `visible` hold the sprite's computed screen X and Y. They are set from `centerX`, `rowScale` and `rowSumSlope` per lane, copied into `x`, pushed to 1000 while the horse is off the visible stretch, and zeroed when it should not be drawn. `paint` then tests both for non-zero. Anyone reading `active != 0 && visible != 0` would take them for flags, not coordinates. I'm renaming them `screenX` and `screenY` and leaving every expression and sentinel value as it is.

The image fields have the same problem. `cornerImages` (three frames from 36864) are only drawn by `drawWheels`, whose own doc comment says it draws animated flames. `gateImages` (three frames from 39936) are drawn when `hitEdge || hitObstacle`, at the effect position, so they are hit sparks. `signImages` (six frames from 33792) probably hold the smoke frames; I'll confirm at its use sites before settling on `smokeImages`. `tempImageA/B/C` come from `pickRandomImage()` and `Horse.paint` draws them for horse indices 1 to 3, so they are opponent images. `levelImage0..4` are loaded one at a time by `GameCore.selectedIndex` when `GameCore.dirty` is set, and drawn for horse 1, so they are boss sprites. I'll rename `drawWheels` to `drawFlames` to match.

On the car sprite, `skidDirection` actually stores the index of the horse struck from the side. Race uses it to halve that horse's speed, so `sideHitIndex` fits. `lastEdgeX` is written at slice 6 from `polyX[0] + 20` and compared with `carX` opposite `rightEdgeX`, so it is the left road edge. `gearFrameSizes`/`gearFrameCounts` are the width and height passed to the sprite constructor. In the screen class, `topEdge` is image 46083, loaded next to the nitro and brake buttons and subtracted from every HUD panel's X. That makes it the pause button. The gauge images `zene/yene/xene`, `queuedState`, and `originX/originY` get descriptive names as well.

I considered just adding comments, or folding the five boss fields into an array indexed by `selectedIndex`. Comments would leave every call site misleading. The array would change load and unload logic that switches on the index today. A pure rename keeps the risk near zero: no resource IDs, loop bounds or conditions move.

The risk is cross-file consistency. The Race fields are read directly by Horse and CarSprite, and the screen's pause-button field is read by Race for the lap, progress and clock panels. I'll need to search the whole project for every old identifier, including `setQueuedState` callers and any remaining `signImages` users, because a missed one is a compile error, not silent breakage. I'll also check that no new name collides with an existing field. For example, Horse already has `x` and `y`, so `screenX`/`screenY` must stay distinct from them. The two-frame flame animation and the unload loops must keep iterating over the same arrays.

Since nothing should behave differently, the test is equivalence. The project must build cleanly. A race in both the normal and the boss (`GameCore.dirty`) path should show the same opponents, flames, hit sparks, smoke and HUD panel positions as before. Side collisions should still halve the struck horse's speed, and the left-edge collision zone should still trigger at the same offset.